The gate name watcher no longer compiles: the shared string helper and the grid pager's cryptic refresh method it calls are being renamed across the fragment package. Bring it in line with the renamed pieces so editing a gate's name behaves exactly as before.

Right now afterTextChanged writes the field text into the name of the entry at fragment.selectedIndex in gateModels. It then calls the unclearly named gridPager.d() so the grid shows the new name. If savedSn is non-empty, it runs CommonUtil.filterInput on it and rewrites the field when the result is non-empty and filtering changed the text. I am not changing any of that logic. The watcher only needs to follow the other renames: filterInput now lives on AppUtils, and the pager's refresh gets a readable name. Sibling classes like GateMoreOptionListener already read gateModels.get(0) through a GateModel cast, which suggests the list's element type is no longer known at the call site. So I cast here too, rather than retyping the list declaration, which other code may depend on and which probably needs a look on its own.

Edge cases stay as they were. An out-of-range selectedIndex still throws. A list entry that is not a GateModel would now fail the cast. The setText re-entry guard must still stop the watcher from firing endlessly. A test should check three things. Typing updates the selected gate's name. The pager refresh runs on every edit. A filtered savedSn rewrites the field once without looping.